The menu built from a user's permissions never includes Attendance. Users who hold attendance permission can't reach it from the menu. It should show up, with its icon, for those users and stay hidden for everyone else.

Right now getMenus walks through the permission checks and puts each title and its icon into a LinkedHashMap. The javadoc says plainly that the Stock, Service and Attendance titles are never added. ATTENDANCE exists in the enum, but nothing maps it, so callers looking it up by its getType() title find no entry. I'll add a guarded put that relies on hasAttendancePermission, matching the other blocks, and use R.drawable.attendance. I'll drop Attendance from the "never added" note in the comment.

Because insertion order is the order callers iterate in, placement matters. I'm putting it right after Help and Guide and before the duplicated product check, so Product and Product(Ebaton) still show up together at the end. I still need to look at how hasAttendancePermission reads the permissions array. A test should check that the entry is there only when the permission is granted, and where it falls in the order.